The login screen's result handling and back-press logic rely on bare numbers. The QQ SDK request code 10100 is checked as a literal, and the double-back-to-exit window is hard-coded as 2000 ms. Nobody can tell what these numbers mean, and they drift from the rest of the app. The screen should refer to named values instead, matching how the other QQ-handling screens and shared settings are being cleaned up.

Right now LoginActivity.onActivityResult forwards every result to Tencent.onActivityResultData. It then compares requestCode against 10100 and resultCode against 11101 before calling handleResultData. The 10100 is the QQ SDK's own request code, and the SDK already exposes it as Constants.REQUEST_API in com.tencent.connect.common. Using the SDK constant ties the check to the library rather than to a copied number. It also matches what MinePersonalActivity, the share fragments and MasterInfoActivity are switching to. I leave 11101 as a literal here, the same way MinePersonalActivity does. I'm not sure which SDK constant it maps to, so guessing would risk changing behaviour.

onKeyDown compares the time since mExitTime against 2000 ms before showing the "再按一次回到桌面" toast. I'll move that threshold to the app's own Constant class as confirmTime, next to the other values being centralised. That field probably needs adding to Constant with the value 2000, and I should check for that. The comment still says 2000 毫秒, so it should stay in sync. Behaviour should not change. A test should confirm that a second back press within the window still exits, and that the QQ login callback still reaches handleResultData.